When DiscoverAct is recreated, for example after a rotation or after the process is restored, a second DiscoverFragment gets stacked on top of the one the system already restored. The Discover screen should hold exactly one fragment in its container, however often the activity is recreated.

At present, initView always gets the support FragmentManager, opens a transaction, adds a new DiscoverFragment to R.id.fl_container and commits. When the activity is recreated, the FragmentManager restores the fragments it previously held, so this unconditional add probably places a second copy over the restored one. That wastes work and can cause overlapping views or duplicate network and lifecycle calls. Because the changes stay inside this file, the fix belongs in initView.

I could pass savedInstanceState in and add only when it is null. But initView takes no parameters, and I would rather not depend on how BaseActivity calls it. Asking mFragmentManager.findFragmentById(R.id.fl_container) whether something is already there answers the real question directly, and it also holds if initView runs again. A test should rotate or recreate the activity and then assert that the manager holds a single DiscoverFragment in the container.